When orders are repeated from the operation history, the copies do not end up with the source orders' taxes, even though they are meant to carry over. The history screen's results, both the loaded dates and the repeated-orders count, also need to reach observers reliably when the work runs off the main thread. Repeated orders should keep their taxes, and the screen should always receive these results, so users get correctly valued orders and an up-to-date list.

In the repeat flow of HistoricalOperationDateListUseCase, in advanced mode or in standard mode with showAll, I fetch the freshly created orders through actualizacionDatosController and walk each source order's items alongside the duplicate's items. For each source tax I build a new tax with the same code and amount for the duplicated item, but then I pass it to ralraVikRepository.deleteTax, so nothing is ever stored. That call should be insertTax. The perception work and OrderItemListUseCase's tax-setting code are being corrected the same way, and the clean-up paths there and in ClientsListUseCase now use deleteTax. The controller call also moves from recargarPedidos to loadPedidos. I should confirm that loadPedidos returns the new orders in the order that take(created) and the index pairing with repeatOrders expect.

Both places that publish results use liveData.value. These use cases probably run on a coroutine dispatcher, and setValue throws when it is called off the main thread. postValue is safe from any thread. The ViewModel also stops casting each use case's result to MutableLiveData and now exposes the results directly as read-only LiveData. One detail: RepeatedOrdersResult must still be sent only after every order's discounts and taxes are copied, and posting keeps that order. A test should repeat an order whose items have taxes, check that each duplicated item has matching code and amount, and check that a single RepeatedOrdersResult with the right ordersCreated is delivered when the work runs on a background thread.